The thread pool code has temporary variables that exist only to hand a value straight to the next line. One holds a freshly started thread, another holds the current time. This makes addThread, the health monitor's thread replacement and the shutdown waits noisier than they need to be. I want these inlined, with behaviour unchanged.

In ThreadPool.addThread, the result of startThread() goes into a local variable that is used once, in threads.add. The monitor's replacement loop does the same, storing ThreadPool.this.startThread() before it.set. stopMonitor reads System.currentTimeMillis() into t only so that waitLimit can be t + 15000. PoolThread's shutdown does the same thing with THREAD_DEATH_WAIT. None of these locals is used again, so I can pass each expression directly to add, to set, or into the waitLimit calculation.

The order of evaluation is the same in every case. The thread is still started before it is stored, and the current time is read once, before the loop that checks isAlive. The 15-second limit, the interrupt-while-waiting behaviour and the synchronized method all stay as they are. I also remove the trailing whitespace on those lines. Because this is pure refactoring, the existing tests should be enough. They should confirm that addThread grows the pool by one, that an unhealthy thread is replaced in place, and that stopMonitor still returns after at most about 15 seconds.